The test activity for ad display borrows resources from another SDK: it imports that SDK's R class, shows an unrelated tooltip layout and hooks its click handler to a chooser-view id. It should use this app's own test screen and its own ad-test button, so the popup test does not depend on unrelated SDK resources.

Right now ZKTestActivity imports com.kwad.sdk.R and calls setContentView with R.layout.abc_tooltip. The "显示弹窗" click handler is attached via R.id.activity_chooser_view_content. These are unrelated library resources that happen to resolve, so the screen does not match its purpose. It also breaks if that SDK's resources change or are removed. The other click handlers in onCreate probably rely on ids from the same borrowed R and still need a look.

I'll point the import at the app's own R, com.zk.xg.ni.R. The activity will load a dedicated activity_zktest layout, and the popup trigger will bind to an ad_test id in that layout. Keeping these in the app package stops the test screen from breaking when the ad SDK changes. The new layout file has to exist and define ad_test, plus every other id the activity looks up. Otherwise findViewById returns null and the activity crashes when the listener is set. A quick test is to open the activity, check that it inflates, and check that tapping the button logs "显示弹窗".